The frame dimensions in MyApplication are two static ints named a and b, and every renderer and view that reads them has to remember which one is the width. The image renderer's class comment even has to explain it. Readers keep mixing them up. I want names that say plainly which value is the frame width and which is the height, with rendering behaviour unchanged.

ImageProAsync reads MyApplication.b as the frame width and MyApplication.a as the height. It uses them to create the ARGB_8888 canvas bitmap and as w and h in crop(), and its class comment spells out that mapping. MyApplication documents the pair only as "height and width", with a = 360 and b = 640. Nothing is wrong at runtime. The trouble is that the meaning lives in comments and in the caller's memory. So I am renaming the fields themselves to frameHeight and frameWidth. Adding accessors or a size object would leave the bare letters in place.

Because the fields are public statics, every reader has to move in the same step. That means VideoProAsync, ProportionalRelativeLayout, ScaleCardLayout, PreviewImageView, the render test and any unlisted files. I am carrying out the other single-letter names on MyApplication and ImageItem at the same time. The values stay 360 and 640, so the output should not change. The render test's assertions should still pin the decoded frame's width to frameWidth and its height to frameHeight. With real names, PreviewImageView and ScaleCardLayout visibly put the frame width into a height field. Those spots still need a separate look.